The drug price adapter, like several other adapters, widgets and activities in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown, hidden or collapsed, and a wrong number is easy to miss in review. The visibility calls should state their intent by name, with no change to what appears on screen, so the UI code is easier to read and maintain.

In the drug price adapter's bind logic, messageView is hidden with 8 and then shown with 0 when a non-preferred row gets the price-disabled message. The same adapter switches between the dpcItemWidget and the bgBinding root with paired 0/8 calls. These are the platform values for VISIBLE and GONE. The code works, but the meaning is invisible. Other code already carries comments like "Visibility 0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers. I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and elsewhere 4 becomes View.INVISIBLE. The constants equal those integers, so behaviour stays exactly the same, including the messagePosition and priceDisabled logic, which I leave untouched.

I could add a small helper that takes a boolean and returns the visibility value. But several call sites pick a specific one of three states, and the schedule adapter depends on INVISIBLE keeping layout space. Named constants keep every call site one-to-one with today's behaviour. This is the smallest and clearest edit. The layout params using -2 are a different concern, so I'm leaving them alone. The same sweep applies to the schedule adapter, the utility factory, the quantity and preferred-pharmacy widgets, the submit-order activity and the claim filter toggle. Where a file doesn't import android.view.View yet, it needs that import, and I'll check each file so it compiles. A test only needs to confirm that the rendered visibility for the message row and for the widget/background swap is unchanged.